The autocompletion quick-link model and its holder are written against short, unclear names: a two-letter base class, a helper called as t_2.f and t_2.s, and overrides named D2, Z2, g3, z2 and a. Nobody reading it can tell which Epoxy hooks it implements, which makes it hard to review, and hard to check against the Epoxy library. The goal is for this model, and the sibling quick-link and search widget classes, to use the real, readable names of the Epoxy and Kotlin runtime types and methods they rely on, with no change in what they do.

Right now AutocompletionQuickLinkModelBase extends y_2, its holder extends u_2, and every null check goes through t_2.f, with t_2.s for the uninitialized-property case. Its default list comes from r_2.m(), and it overrides D2, z2 and a, while calling super.Z2 and super.g3. From how each one is used I can map them: D2 returns a layout id, so it is getDefaultLayout. z2(Object) casts to the holder and binds, so it is bind. a(View) looks up the view by id, so it is EpoxyHolder.bindView. Z2 and g3 are the super bind and unbind calls. t_2.f takes a value and a parameter name, so it is Intrinsics.checkNotNullParameter, and t_2.s is throwUninitializedPropertyAccessException. r_2.m() seeds an empty list, so it is CollectionsKt.emptyList.

The problem is only how the code reads. These names say nothing, so whether an override really hooks into Epoxy can only be checked by guessing. I am going to switch to the real names: EpoxyModelWithHolder, EpoxyHolder, Intrinsics and CollectionsKt. I will keep every method body as it is. A bigger rewrite, such as folding bindHolder into bind or dropping the casts, would mix a behaviour change into what should be a pure rename, so I am not doing it.

A few things must keep working exactly as they do now. bindHolder calls super.bind(holder), and bind(Object) in this class calls bindHolder. Because the call goes through super, it reaches the parent's bind and not this override, so there is no recursion. I still want to confirm the parent's bind is the one-argument method I think it is. unbindHolder calls super.unbind. I need to check whether something routes Epoxy's unbind to unbindHolder, because no unbind(Object) override sits next to the bind override here. getQuickLinkView still throws when the view was never set, and keeps the unreachable return null after the throw. bindView still passes the findViewById result straight to setQuickLinkView. As the comment notes, a missing view means null reaches the setter, and the not-null check there throws. I am keeping that as it is.

The same mapping applies to the sibling classes, and they have to change together so the names stay consistent. QuickLinkIconModelBase needs the same base classes, overrides and Intrinsics calls. RoutingQuickLinkModelBase also moves Image2 to UIImage, a_2 to Function0 and H_2.a to Unit.INSTANCE, and t_2.e becomes checkNotNullExpressionValue. SearchWidgetBase's scope type becomes MutableSharedFlow, and its z1() call on the query input becomes getValue(). Any generated subclasses or callers that still use the old method names, such as D2 or z2, will need the same update. That part probably needs a project-wide search.

Since behaviour must not move, the main check is that everything compiles against the real Epoxy types and that each @Override still overrides something. That is exactly what would go wrong if one of my mappings were wrong.

A test for this model should pin down these points:
- quickLinkList starts empty.
- getDefaultLayout returns view_autocompletion_quicklink_item.
- Binding a holder sets the callback and quick links on the ViewQuickLinkView.
- Unbinding sets the callback to null.
- getQuickLinkView throws if bindView never ran.
- bindView on a view without the quick-link child fails at the setter.
- Assigning a null list is rejected by the parameter check.